The menu tests are hard to read and miss a screen. Every test class repeats the same start-and-stop boilerplate, and every call is prefixed with `Phone.`, which buries what each test does. The check that leaving Options unchanged saves nothing is a long expression that only looks for `ss_opt`. It should simply state that no record store exists at all. The Hall of Fame screen, reached from the title menu, has no test. I want it covered: it should open, show ten empty default entries, and go back to the title menu.

Right now `MenuTest` has its own `@Before` and `@After` methods that call `Phone.start()` and `Phone.stop()`. `GameTest` has the same pair. Every interaction is spelled `Phone.key(Phone.RIGHT)` or `Phone.get("menuIndex")`, so the intent of each test sits behind a lot of qualification. `Phone` is a final utility class with a private constructor, and it cannot be reused any other way.

I'm turning `Phone` into an abstract base class. Its `start` and `stop` become public instance methods marked `@Before` and `@After`, and the test classes extend it. JUnit 4 runs a superclass's public `@Before` and `@After` methods for each test in a subclass, so the per-class lifecycle copies go away. Because the helpers and key constants are static members of the base, they can be called unqualified, which is the main gain in readability. Making `Phone` abstract rather than just non-final keeps the runner from treating it as a test class of its own. I also drop the private constructor so the class can be subclassed. A JUnit rule would be the other option, but then the static helpers would still need the `Phone.` qualifier, so inheritance fits better here. `GameTest` gets the same treatment, including its static helpers like `playing` and `code`, which can still reach the inherited statics without a prefix.

For `leavingOptionsWithoutAChangeSavesNothing`, the current check builds a list from `RecordStore.listRecordStores()` and asserts that it does not contain `ss_opt`. `start` describes a fresh phone with no record stores, and MIDP's `listRecordStores` returns null when the suite owns none. So the stronger, plainer assertion is `assertNull(RecordStore.listRecordStores())`. It also catches any stray store the options screen might create, not just `ss_opt`. The method no longer needs `throws Exception`, because `listRecordStores` declares no checked exception. I import `RecordStore` and `assertNull` rather than writing fully qualified names.

The new Hall of Fame test starts from the title menu at index 1. The existing navigation test shows that one RIGHT moves to index 2, so RIGHT then FIRE should open screen 116. That same screen id is one of the two that `dieWithScore` waits for, which fits. On a fresh phone, `hofInitials` should hold ten entries, each the value 6, and `hofScores` should be ten zeros. I'm pinning exactly that with `assertArrayEquals`, which checks the length of ten as well as the contents. SOFT_RIGHT should then return to 113. I use a direct `assertEquals` after the key press there, as `aboutOpensAndReturns` does. If the transition turns out to be asynchronous, it may need a `waitFor` like the help and options tests use.

I need to watch for test ordering. The emulator is shared across tests and record stores live in memory while it runs. The Hall of Fame defaults, and the null store list, therefore depend on `start` actually clearing what earlier tests saved, such as the options test writing `ss_opt`. The base start is meant to give a never-run phone, but that is worth confirming, because the new null assertion fails outright if any store survives.

Everything else keeps its meaning. The options round-trip, the help scroll bounds, About's seven entries and the exit check assert the same values as before, only without the prefix. The exit test could use the new `app()` helper for the class-name lookup, but leaving it as it is doesn't change what it verifies.